Transport entities cannot yet be paired with Apache Thrift-generated classes. Byte arrays, enums, nested structs and dates have no conversion to their Thrift forms, so any field of those kinds fails to map. I want Thrift pairing to work for these field kinds, while the existing list-of-enum and list-of-object field factories keep their current behaviour.

Adding the Thrift factories means reworking the generic signatures of a few shared helpers. The current signatures let a caller take an arbitrary class type out of reflection without a cast, which hides an unchecked conversion. In this factory, createAdapter, getAdapterKey and matches all assign FieldUtils.getGenericClass(field) straight to Class<T>. That probably relies on the helper inferring T from the assignment target. Once the helper returns a wildcard class, each of those three places needs an explicit (Class<T>) cast. The list's element type is only known at runtime, so a typed overload would not remove the unchecked step. It would only move it somewhere else. The sibling list factory and the other adapter factories need matching adjustments.

Nothing else about behaviour should change. matches still returns false when the field is not a List or when the element class comes back null. The key stays the field type name, then "|", then the element class name. The element-type lookup still passes a null field and a null annotation. Tests should pin down the key format for a List of some enum, and matches returning false for a non-List field and for a List whose element type cannot be resolved.